The Javadoc comments on several Robolectric tests start with short labels such as "J6:", "J8:", "J9:" and "J15:" on the login screen tests, and others like "J51:"–"J54:" in other test classes. These labels point at some outside numbering that a reader of the code cannot look up, so they add noise and no meaning. Each comment should describe the behaviour its test checks in plain words alone. The test methods, their annotations and what they assert must stay as they are.

Each test in this class carries a one-line Javadoc that starts with a label. Examples are "J9:" on signUpThenLogInAndTakenNameRefused, "J6:" on loginScreenMessagesThenMainScreen, "J8:" on weChatLogin and "J15:" on storedSessionAndStaleToken. The Chinese-screen test accountLoginScreen is worse, because its whole comment reads "J6 on the Chinese login screen, which leads to the account login screen". That only makes sense to someone who knows what J6 is. Nothing in the code explains these labels, so the plan is to drop them and let the sentence that follows stand on its own.

Most comments only lose the prefix, and the first word gets a capital. accountLoginScreen needs a real rewrite, because without the label its sentence has no subject left. I'll describe what it covers: logging in from the Chinese login screen, which leads to the account login screen. That matches its @Config(qualifiers = "zh") and what the method checks.

An alternative is to keep the labels and explain them somewhere, but a test name plus a plain sentence already carries the meaning. The same labels appear in other test classes too, for example PhoneScreensTest ("J9 by phone, J7", "J10 (b)", "J12") and CloudServicesTest ("J51"–"J54"). Those need the same cleanup so no stray references remain, and I'll search the test sources for any others. This touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before, and a search for the old labels in the test comments should then find nothing.